The home page list builder is hard to read because almost every read of the shared UI state is wrapped in an explicit cast to `HomeUiState`. Several loops also cast lists to element types they already have. These casts add nothing: they only produce redundant-cast warnings and hide the actual checks on loading, error and empty states. The same clutter appears in other files across the project. I want the builder to read the state directly, with the rendered items, their keys and their order left exactly as they are. Every existing check should still read the state at the point where it reads it today.

The renderer builds the home list inside one large block. It decides which rows to emit by asking `errorState.getValue()` several things: whether the playlist items are empty, whether playlists or shelves are loading or have an error, and what the radar items, radar data, trending items and playlist groups are. Every one of those reads is written as `((HomeUiState) errorState.getValue())`. The trending and playlist-group loops also cast the returned collection to `List<RadarItem>` and `List<PlaylistGroup>` before iterating. If `errorState` is declared with `HomeUiState` as its type argument, which the rest of the code depends on, these casts repeat what the compiler already knows. They are noise, and they make each condition look more fragile than it is.

Before removing anything, I need to confirm two things. The first is that `errorState` is declared parameterised, not raw. If it were raw, `getValue()` would return `Object` and `.playlistState()` would not compile. The second is that `trendingItems()` and `playlistGroups()` probably return typed lists. Without that, a for-each with a `RadarItem` or `PlaylistGroup` loop variable fails once the `List<...>` cast is gone. The compiler settles both, so a clean build is the first check. I will leave the `(List<PlaylistItem>)` cast on the playlist-items loop and the per-element `(RadarItem)` casts in the radar partition loops alone. Those loops iterate as `Object`, or through an accessor whose element type I have not re-checked, and changing them is a separate question from dropping the outer `HomeUiState` cast.

An obvious alternative is to read the state once into a local at the top of the block and use that everywhere. That would remove both the casts and the repetition. I am not doing it. The existing comment says the state is read anew in each check rather than once for the whole block. Hoisting the reads could change which snapshot each branch sees, and in a composition context it could also change which reads are tracked. Keeping one `getValue()` call per check keeps that behaviour exactly.

On behaviour, the branch structure does not move. Playlists render when the items list is non-empty; otherwise the code goes to the loading check and then to the error check. Shelves follow the same order. The empty-feed section still checks loading before error. The radar section still splits personal radars above the radar playlists and the others below, each in original order. Keys such as "home:ytmusic:more:loading", "home:ytmusic:shelves:error" and "home:ytmusic:empty-feed:loading" stay as they are. Dropping a cast removes an explicit checkcast. Where the variable type is generic, the compiler still inserts its own check on the value, so a wrongly typed state would still fail at much the same point.

The same kind of cleanup applies in other files: casts on `getValue()` of typed state holders, casts on lists already typed, a cast on a composition-local lookup, and casts on continuation parameters in test helpers. Each of those needs the same check that the declared type makes the cast redundant, and I will let the build confirm it file by file.

For tests, the goal is that nothing observable changes. The build must compile with the casts gone. Any existing rendering tests for the home page should still produce the same ordered sequence of keys for a few states: playlists present, playlists loading, playlists in error, shelves loading or in error with the empty-feed flags on, and radar items mixing personal and other types. If no such test exists, a small one that pins the key order for those states would be worth adding, since that order is what this cleanup must not move.